The credits screen no longer builds. Its back label and credit lines point at old `Strings` field names (`backLabel`, `creditLines`) that have been renamed across the project. The credits screen needs to use the current names so the game compiles and shows the back label and credits as before.

The `TextScreen` paint method clears the screen and draws the back label at the bottom right from `Strings.backLabel`. It then clips to the view area and loops over `Strings.creditLines`. The first line, and any line that follows an empty string, is drawn left-aligned at x 8. Other lines are right-aligned at `Game.screenWidth - 28`, and each line advances `yOffset` by 20. The `Strings` fields are being renamed project-wide: the other screens now read `Strings.back`, `Strings.helpText`, `Strings.yes` and `Strings.no`. So this screen's references are stale and will not resolve.

I only swap `backLabel` for `back` and `creditLines` for `creditsText`. I keep the layout, clip, scroll offset and the empty-string check as they are, so the credits look the same. `Fonts.main.drawString` already matches the method name the other screens now use.

I still need to confirm that `Strings.creditsText` exists and is an array. A build plus a visual check of the credits screen, covering back label placement and heading alignment, is the practical test.